In the message list, when an interactive message's comments status changes, its row does not update the views whose visibility depends on that status. They keep showing stale state until something else forces a full rebind. The row should refresh those visibilities whenever the comments status changes.

Right now onChangeInteractive maps BR.commentsStatus to the single dirty bit 0x4 and returns true, so a rebind is scheduled. In that rebind, only the views that check 0x4 get rewritten. The comment says BR._all counts as a whole-object change (0x1). The row's visibility expressions depend on commentsStatus, but they are probably gated on 0x1 rather than 0x4. So a status change leaves them untouched.

The smallest fix is to have the commentsStatus branch also set 0x1. That way both the status-specific views and the visibility-dependent views get recomputed. Adding 0x4 to each visibility condition in executeBindings would do the same thing, but it means touching more generated-style binding code and is easier to get wrong. Setting the whole-object bit costs a fuller rebind on each status change, which is acceptable for a single row. I'm updating the doc comment to state this. A test should change commentsStatus on a bound Interactive and assert that the dependent visibilities flip after pending bindings execute.